The attachment adapter still refers to the old click-listener and field-key comparator classes. The shared comparator now sorts pop-up field entries by name or by index, so the adapter has to move onto the current helpers. This keeps the field rows ordered by name and keeps the delete button working.

Right now, in the deletable attachment row, the adapter hooks deleteButton to an AttachmentClickListener built with kind 0, the adapter and the attachment. In the field-value branch it sorts viewModel.fieldValues with FieldKeyComparator(0) and then reads key and value by position. SortComparator with kind 0 now compares PopUpFieldEntry items by getName(), and its default kind compares them by getIndex(). So I want the sorted map to use SortComparator(0), which gives the same alphabetical order that the existing comment depends on. The delete button should take the shared ClickAction with the same arguments. I keep the kind arguments at 0 so behaviour stays the same.

This only works if the keys of fieldValues really are PopUpFieldEntry. Otherwise the cast inside SortComparator fails, so I still need to check the type of fieldValues. ClickAction kind 0 also needs a look to confirm it performs the delete. A test should bind field rows and check that the keys come out in name order and that each key's value lines up with it. Another test should tap delete and confirm the attachment is removed.